Column and row layouts across the app get their arrangement from `LayoutUtils2` fields with misleading names. `fastOutLinearIn` and `fastOutSlowIn` sound like easing curves, yet they are passed as column and row arrangements. One set of clearly named arrangement values should cover top and start placement. That way a reader can tell how a layout arranges its children without tracing where the value comes from.

In this renderer, two places build a column measure policy by passing `LayoutUtils2.fastOutLinearIn` to `LambdaMemo.rememberedLambda` together with `ConsultDefaults.SHAPE`. One is in the item block near the top. The other is in the `onlyRows` branch. The name says animation easing, but the value works as a vertical arrangement. The same kind of value appears elsewhere under other names: `LayoutUtils2.TOP`, `defaultArrangement`, and `fastOutSlowIn` for rows. Nothing tells a reader whether these are the same thing.

I want all of them to point at one `Arrangements` holder: `TOP` for columns, `START` for rows and `SPACE_BETWEEN` where it is used. I won't just rename the fields in `LayoutUtils2` in place, because that helper mixes in other things and the arrangements deserve their own home. For this file the swap is direct. Both call sites take `Arrangements.TOP`, and the alignment argument, hashing and scope reads stay as they are. The same substitution has to go through the section renderer, the OTP screens, screen content and the router.

I still need to check that `defaultArrangement` really equals top before I fold it in. A check that top-arranged columns stack their children in the same positions as before would pin the change down.